The session-start title line ("LIGNE_TITRE_DEPART_SEANCE") in remote TMS playlist content is looked up through a generic message accessor. Elsewhere, the playlist code reads the same key from the playlists-manager messages. Both places should resolve the label from the same source, so the text shown is the same everywhere.

In RemoteTMSContenuPourPlaylist, the title composition is built from a ProgramLine whose label comes from Messages.getTexte("LIGNE_TITRE_DEPART_SEANCE"). PlaylistDao builds its session-start ScheduleRow from the same key. It is moving from getUserManagementString to getPlaylistsManagerMessage, and the same goes for LBL_EMPLACEMENT_FILM and LBL_BALISE_ENTRACTE. The Messages accessors are being sorted into domain-specific bundles: inventory, transfer, and a general getMessage. This key belongs with the playlist manager. If it is left on getTexte, the label could resolve from a different bundle or drift apart from what PlaylistDao shows.

The fix is to switch this one call to getPlaylistsManagerMessage and leave the rest of the ProgramLine arguments, the Composition2 and the null identifier untouched. I still need to check that the key exists in the playlists-manager bundle for every locale, and whether getTexte has any other callers. A test should check that the title content's label equals getPlaylistsManagerMessage("LIGNE_TITRE_DEPART_SEANCE"), the same text PlaylistDao puts on its session-start row.